Two screen tests, one on the student lessons screen and one on the teacher submission status screen, each carry their own copy of the same few lines that turn the screen to landscape and show it again. The copies can drift apart. I want one shared way for tests to turn a screen, so every rotation test behaves the same and stays short.

Right now turnedLessonsScreenStillLoadsItsFirstPage copies the current activity's resource Configuration and sets orientation to ORIENTATION_LANDSCAPE. It then calls configurationChange without running the main looper and attaches the new activity's decor view to the window manager so it is shown. TeacherClassJobsTest does exactly the same with SubmissionStatusActivity. The duplication is the only problem; behaviour is fine. The School test helper class already holds the shared steps, such as server, login and next, so I'll add a generic static turn(ActivityController<T>) there. It returns the recreated activity, and both tests will call it through a static import.

The helper has to keep the exact order: it changes the configuration first, reads the new activity from the controller, and only then adds its decor view. It must not idle the looper, because these tests depend on the first page's answer arriving after the old page is gone. The helper's Javadoc should state that so nobody adds an idle later. Once the helper exists, the Configuration import can go from this test. The test's assertions, and its comment about running one task at a time, stay as they are.